Java callers reach the analytics helper ThinkEventUtils through different accessors. The consent popup uses a `Companion` accessor and app startup uses an `instance` field. Now that the helper is exposed as a plain singleton, these call sites need to reach it the standard way so the code compiles and events are still tracked.

In AgreementPopup, three places build a JSONObject of properties and call ThinkEventUtils.Companion.trackEvent. These are the accept click, the reject click (which then finishes the activity), and a third tracking call near the ICallBack interface. Elsewhere, AppInitHelper initialises the helper through ThinkEventUtils.instance.init. Both accessor styles belong to a companion-object arrangement. ThinkEventUtils is probably now declared as a Kotlin object, which Java sees only through the static INSTANCE field. The old references would then fail to compile.

I could add @JvmStatic and call ThinkEventUtils.trackEvent directly. But pointing every Java caller at INSTANCE keeps the Kotlin side untouched and gives one consistent style, so I'm using INSTANCE in both files. Other Java users of Companion or instance still need a look. The event names, properties, and the order of dismiss, SPUtils.put and finish stay the same. A check should confirm that init runs at startup and that each popup action still sends its event.